In the preferred-language spinner adapter, `getView` keeps its row holder in a local variable named `animalItemHolder`. That name has nothing to do with language selection and seems to be left over from unrelated sample code, which makes the method confusing to read. The variable should carry a name that says what it holds, and the adapter's behaviour must stay exactly the same.

Right now `getView` either inflates `R.layout.preferred_language_spinner_item` and stores a new `ViewHolder` in the view's tag, or it reuses `convertView` and reads the holder back from the tag. It then sets the label to the uppercased language code plus the location name. It checks the radio button when `position` equals `spinner.selectedItemPosition`. The only problem is the local variable `animalItemHolder`. It is used in both branches and in the two later assignments, and its name misleads anyone reading about language items. Where the name came from is unclear.

I'm renaming it to `viewHolder` to match the `ViewHolder` type. It is a method-local, so nothing outside `getView` refers to it, and no other file needs to change. I'll rename every use in the method together so the recycling path and the label and radio-button updates keep working as they do now. I'm keeping the logic, the tag handling and the comments as they are. No new test is needed, because behaviour doesn't change. Any existing check that the radio state follows the spinner's selection should still pass.